The LockManagerPlugin constructor builds its coroutine context through temporary locals, and one of them is a default dispatcher that is never used. This makes it look as if work runs on that dispatcher. Tidy the constructor so it states only what the context really contains. Behaviour must stay the same.

Right now the constructor creates a CompletableJob local named job and a CoroutineDispatcher local from Dispatchers.getDefault(). It then builds coroutineContext as job plus Dispatchers.getMain() plus a ParentJobExceptionHandler. The dispatcher local is never read, so the context already runs on Main. A reader could still think the plugin uses the default dispatcher. The job local is only used once. I plan to inline JobKt.Job(null) directly into the expression and drop both locals. With them gone, the CompletableJob and CoroutineDispatcher imports are unused, so they go too.

Nothing changes at runtime. The context keeps the same three elements in the same order, and the comment about the exception handler still applies. There is nothing new to test. Any existing test should still show that launched coroutines run on Main and that uncaught failures reach the handler. The related callback and collector classes get the same kind of local-variable cleanup.